The helper that warns the user when a face photo cannot be processed is called showLog, in both the title editor adapter and the edit page screen. It logs nothing. It shows a "not a face or too many swaps" tip, or an unable-to-identify dialog. Anyone reading the failure paths is misled into thinking the error is only logged. The helper should carry a name that says what the user sees, and its behaviour should not change.

In EditorTitleAdapter, the private showLog() only calls Tips.tip(activity, "照片不为人脸或变脸次数过多"). Its doc comment already says it is shown when a reply cannot be parsed or a fusion request fails. It is called from the picture upload onFailure and from the JSONException and onFailure branches of the face-swap request. It is also called from another JSONException catch and from an IOException catch. EditPageActivity has a private method with the same name that builds an AlertDialog from dialog_unable_identify. Its callers sit in the same kinds of failure paths. In both classes the name hides that the user gets a visible message, and a reader could wrongly drop the call next to AppUtil.e as redundant logging.

I am renaming both methods to showUnableToIdentify, matching the dialog layout's name, and updating every call site. A shared helper is not an option because the two bodies differ: one is a toast-style tip and the other a dialog with album, camera and leave choices. Both methods are private, so no callers outside their classes need updating, though a project-wide search for stray references is still worth doing. The call order around Progress.hide stays as it is, and so does the extra Tips.tipSysErr in the activity's onFailure paths. Nothing behavioural changes, so a test only needs to confirm that a failing request or unparsable reply still surfaces the same tip in the adapter and the same dialog in the activity.